Item stacks for mod items in this procedure, and in similar ones across the mod, are built with a redundant explicit cast to ItemLike. That cast also forces an otherwise unneeded import. The code should drop this noise so it reads cleanly, while behaving exactly the same.

When the tool is used to break a block, Varinahnvl4QuandoOBlocoFoiDestruidoComFerramentaProcedure builds an ItemStack from MrpgModItems.VARINAHNVL_4.get(). It sets the count to 1 and hands the stack to the player through ItemHandlerHelper.giveItemToPlayer. The constructor call casts the registry value to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The value from the registry object is probably already an Item, which implements ItemLike, so the cast does nothing and the constructor resolves the same way without it. I considered leaving the casts in, but they clutter every procedure that hands out items.

Removing the cast and the import does not change behaviour. The null check, the Player pattern match, the count of 1 and the give call all stay as they are. The same cleanup applies to the other procedures and item classes that use this cast pattern, including the loot procedures and EspadadistorcidaItem's repair ingredient. Redundant (int) casts on literals, like those in the effect call, can go too. A build with no compile errors is the main check. A quick in-game check that breaking the block still gives exactly one VARINAHNVL_4 would confirm nothing changed.